The first String parameter of the SPSuccessListener and SPFailuredListener callbacks has a different name at almost every call site: jsonTag, tag, req, resultCode, json, jsonString. On the failure path it is passed straight to showFailedToast, so it is the message text shown to the user. The mixed names suggest JSON payloads or result codes, which misleads anyone reading the callbacks. Use one name that says what the value is, across the branch-shop screen and the other listener call sites.

In the branch-shop activity, the refresh request and the load-more request each register a success and a failure listener. The success callbacks call the first argument jsonTag and never read it. They cast the Object to SPBranchShop. The failure callbacks call it tag and pass it to showFailedToast, which makes clear the value is a human-readable message and not a JSON tag. Other activities use req, resultCode, json or jsonString for the same slot. In the order detail screen, showSuccessToast(resultCode) reads as if a code were shown to the user. I am renaming the parameter to msg everywhere I touch. This is the smallest fix that matches how the value is actually used. Changing what the listeners deliver, or adding a typed wrapper, would be a behavioural change with a much wider blast radius.

Parameter names in Java overrides do not affect dispatch, so this is purely a rename. The one thing to watch is shadowing: inside an anonymous class, a new name must not collide with a field or a captured local the body already uses. In this file the failure bodies read only the parameter, refreshRecyclerView, generation, mRequestGeneration and mPageIndex, so msg collides with nothing. Each rename has to reach every use inside its body, such as the showFailedToast call. Otherwise the code will not compile. No test should change. Existing behaviour stays as it is: the page rollback when generation matches, and the old rows left visible on failure.